The LaunchApp screen driver, which runs the app under Robolectric and follows a scripted list of steps, cannot handle dialogs. When a screen opens an AlertDialog, the printed widget dump shows only the activity's views. Steps such as click:id cannot reach the dialog's buttons or fields, so any flow that passes through a confirmation or input dialog stops there. I want the dump to show a showing dialog's contents, including views that carry android framework ids. I also want steps to be able to target views inside that dialog, for example its positive button, so scripted runs can go past dialogs.

Today `find` resolves the step's id name only in the app package, using `getIdentifier(idName, "id", a.getPackageName())`. It then calls `findViewById` on the top activity. `dump` walks the activity's root and tags a view with its entry name only when the id's package byte is 0x7f. A dialog has its own window, separate from the activity's view tree. An AlertDialog's buttons, like button1, use android framework ids, whose package byte is 1. That gives three gaps: the dialog is never printed, its views are never searched, and its framework ids would not get a name even if printed.

For printing, after dumping the activity I take `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing()`, I print a "dialog:" header and reuse `dump` on `d.getWindow().getDecorView()` with deeper indentation. I check `isShowing` because the latest dialog can be one that was already dismissed, and dumping a dismissed dialog would mislead the reader. In `dump` I widen the id-naming condition to accept package byte 1 as well as 0x7f. `getResourceEntryName` should resolve framework ids the same way, so the dump shows #button1 and the user can see which name to pass to click.

For lookup, if the app package has no such id, I fall back to the "android" package. Then I search the showing dialog first and fall back to the activity if the dialog yields nothing. Dialog first matters because a modal dialog is what the user would actually be touching. App ids such as a custom dialog layout's fields should also be found there before any view of the same id in the activity behind it. I considered searching only the dialog when one is showing, but the fallback keeps steps working in case a dialog is up and the step means an activity view. The existing "no view with id" error still fires when neither source has the view. The class comment also needs a line saying dialogs are searched first and that android ids work, with click:button1 as the example.

To check this, I would script a step that opens an AlertDialog and look for the dialog section and a #button1 entry in the printout. Then a click:button1 step should dismiss the dialog and carry on. An app id that exists only in the activity should still be found while no dialog is showing. A dismissed dialog should leave no dialog section in the next dump.